Two bugs in the ball game. First, each time a sound plays, a fresh player replaces the old one without closing it, so on a phone the media resources pile up over a session. Second, if a bomb goes off in the same frame that a bonus is taken, the blasted bricks are never cleared and the level never ends. Both should work, and tests should cover them.

The MIDlet's sound routine builds a new Player from the resource stream on every call and assigns it over the field (music1, music2 and so on up to music7). The old player is at most deallocated, never closed. For the serve sound, music6 is overwritten while the previous instance stays open. The fix I want keeps the fresh player per call, since that is how the routine already works, and closes the outgoing one just before it is replaced. To test this without real audio, I set music6 to a dynamic Proxy that records the method names it receives, then press 53 to serve. I expect inPlay to be true, music6 to be a different object, and "close" to appear in the recorded calls. Closing a player that is already closed should be harmless under MMAPI, but that probably still needs a look on the emulator.

For the bomb, paint only clears an exploded brick (14) when specialState == 1. A bonus brick hit in the same hitBricks pass moves specialState to 4, so the 14 stays in board and checkLevelClear never sees an empty board. I'll drop the specialState condition so any 14 is cleared when painted. The test sets up a board with a bomb and a bonus brick and a ball moving left into them. It then checks that specialState is 4, paints, and expects checkLevelClear to set screenState to 2.